The creeper-lover effect code, like a few other spots in the mod, carries redundant casts and imports that exist only to support them. They add noise and can trigger unnecessary-cast warnings. The code should read cleanly with the same behaviour.

In CreeperLoverEffect, when a creeper gets the effect, the code builds a new MobEffectInstance and casts ModEffects.CREEPERLOVER.getHolder().get() to Holder<MobEffect>. Judging by how the value is already passed straight through, getHolder().get() probably yields that type already, so the cast does nothing at runtime. The Holder import exists only for that cast. Duration 20 * amplifier and the amplifier rule, 0 stays 0, otherwise amplifier - 1, stay exactly as they are.

I drop the cast and then the now-unused import, rather than assigning to a typed local, which would just move the noise. The same cleanup applies elsewhere: the SoundEvent casts on ModSounds.HICCUP.get() in PeriodicJumpEffect, the explicit Block[] in the block-entity builder, and the stray parentheses around Ingredient.CONTENTS_STREAM_CODEC. A test doesn't add much here. A clean compile, plus checking in game that the creeper still receives the effect, is enough.